The home screen has no way to copy a phone number from a list entry to the clipboard, and some home views cannot be hidden on request. Users want to long-press or tap an entry to copy its number, and unneeded views should collapse completely rather than leave empty space.

HomeUI currently offers only lookups such as the nav item count and has no clipboard support or view-hiding helper. The callers that need these probably pass loosely typed values, which is why the neighbouring helpers in Conversation, YoSwipeableConvRow and others take Object parameters. I'll follow that pattern and add two static methods. One gets the ClipboardManager from yo.getCtx() and sets a plain-text clip labelled "number" holding String.valueOf(entry). The other casts its argument to a View and sets it to GONE rather than INVISIBLE, so the layout closes the gap.

The builder argument goes unused for now. I keep it only because the call site probably supplies it. A null entry turns into the literal text "null", and a non-View passed to the hide helper throws ClassCastException. I'll check the callers to confirm the types they pass. A test should check two things: that the clipboard's primary clip text equals the entry's string value, and that the view reports GONE afterwards.